The firmware update screen's recomposition callbacks still type their captured firmware-status argument as the old status class from the app.geo package. The composables they restart, such as idleBottomBar and the scaffold, now work with the instrument type from the data layer. Because of this the callbacks and their targets no longer agree on the argument's type. The callback that re-invokes idleBottomBar, and its sibling callbacks, should hold and pass the instrument type, so that restarted compositions line up with the functions they call again.

FirmwareUpdatePrompt is a Function2 that Compose calls on recomposition. It stores the arguments from the first idleBottomBar call and calls EnvisionFirmwareUpdateScreenKt.idleBottomBar again with them, with the changed mask passed through updateChangedFlags(changed | 1) to force a run. Its first field, the constructor parameter and the local it reads into are all typed FirmwareStatusInfo from app.geo. The argument idleBottomBar takes in that position is now app.data.geo.InstrumentType, so this callback and its siblings are the places where the old type still appears.

The fix is to retype the field, the constructor parameter and the local to InstrumentType and to swap the import. I keep the field name firmwareStatus and the local name firmwareStatusInfo even though they now describe an instrument type. Renaming them is cosmetic and would widen the change across every callback. What matters is the type. The parameter order must stay exactly as it is, because the restart call passes arguments by position. Five booleans sit next to each other and two Function0s sit next to each other, so a reorder would still compile and quietly misroute values. I won't touch the flag handling.

The same retyping is needed in FirmwareUpdateContent, FirmwareCardLambda, FirmwareInfoLambda and FirmwareScreenAltLambda. Their owning composables probably also need to be checked so that each one constructs these callbacks with an InstrumentType. A test should force recomposition of the idle bottom bar and check that the same InstrumentType instance and the same flag values arrive at idleBottomBar unchanged.